At the end of a game, the result screen is given a "hints" reward of correct answers divided by 16. That is far below the correct-answers-divided-by-4 rate that players are otherwise credited at, so the reward looks stingy and inconsistent. The result screen should use the same one-per-four rate in every game mode.

In this listener, when the round ends the code fills launchIntent with total answers, league, time and "hints". The hints value is playNoMistakesWrite.solvedCount / 16. Comments in sibling listeners point out the mismatch: the result screen shows score / 16, while the amount added in-game is score / 4. A score of 20, for example, shows 1 on the result screen but adds 5 in the game. I am changing the divisor here to 4. It stays integer division, so for example 9 solved gives 2 and 3 gives 0.

The same fix has to go into every mode's dialog listener. The comments that give worked examples or explain the old gap also need updating or removing. PlayTime uses a variable divisor instead, and I should check that it also ends up at 4. A test should pin down that the "hints" extra equals solvedCount / 4. It should cover a boundary such as 3 giving 0 and 4 giving 1, and confirm that this value matches what the game actually adds.